One-on-one chat screens get their presenter from a class called `ChatPresenter3`. Other screens import C2C and group presenters from several scattered packages, and some use numbered variants. This should become one consistently named set in `app.chat`. Then every C2C chat fragment and activity uses the same presenter type, and readers can tell from the name what it is for.

This fragment declares `presenter` as `ChatPresenter3?`, imported from `app.chat`. The sibling C2C and temporary-chat fragments and the business activities that build `ChatPresenter3()` do the same. Meanwhile other activities and chat views import `C2CChatPresenter`, `ChatPresenter` and `GroupChatPresenter` from various other packages, or use `ChatPresenter2`. The number in the name says nothing about its role, and the split makes it unclear which presenter a C2C screen should get. I'm consolidating on `app.chat.C2CChatPresenter` and retyping this fragment's field to it. The field stays nullable and is set from outside as before.

The key constraint is that the fragment, the chat view and the activity must agree on the type. Code that assigns this field, and the view's `instanceof` checks, probably need to change alongside. Some view listener types use `ChatPresenter.NoOpPresenterCallback`, so those need checking too. Any remaining references to `ChatPresenter3` elsewhere still need a look. A compile of all chat modules is the real test. Beyond that, a C2C screen should still bind its presenter and receive messages.